The tab spec class declares its fragments property and accessors with cryptic short types such as g.f_2, k_2 and g.y.c.a, and it calls checks through g_2.b and g_2.c. Nobody can tell what these are without tracing them. The types and checks should use readable, standard Kotlin names, as the surrounding tab fragments now do, so that callers and maintainers understand the API.

Right now TabSpec keeps `fragments` as a field whose type is an opaque `g.f_2` wrapping an array of `k_2<String, g.y.c.a<T>>`. The getter throws through `g_2.c("fragments")` when the field was never assigned. The setter null-checks through `g_2.b(value, "<set-?>")`. Judging from how callers use them, these are a lazy holder, a pair of title and fragment factory, a no-arg function, and the Intrinsics helpers. BabyTabFragment calls `getValue()` on the lazy and casts the entries to pairs. ChatTabFragment reads `spec.getFragments().getValue()` into a `Pair<String, Function0<Fragment>>[]`. The signature here has to match what those callers now expect, so I switch it to `kotlin.Lazy<Pair<String, Function0<T>>[]>`. The uninitialized-access and parameter checks go through `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`.

Behaviour should not change. The getter still returns the field when it is set, and otherwise throws an uninitialized-property error naming "fragments". The setter still rejects null. I keep the type fully spelled out in the field, the getter and the setter rather than adding an alias, so it reads the same as the callers. Subclasses such as HomeTabSpec and ChatTabSpec and their configs probably build these lazies too, so they still need a look. A test should pin two things: the getter throws when the property is unset, and it returns the exact lazy that was set.